Tapping a book in the Bible grid can play nothing on devices whose language is Turkish or Azerbaijani, because the label is lowercased with the device locale. Those labels should match on every device. The screen's sound pool also stays allocated after the user leaves the screen.

In BibleActivity's grid click handler, the English word is lowercased with the default locale and then used as the key of a switch. That switch has no default branch. Under Turkish-style locales, "I" lowercases to a dotless ı. A book name containing a capital I then matches no label, and the tap is silently ignored. I'll lowercase with Locale.ROOT so the result matches the all-lowercase labels regardless of device settings. The other word and sentence screens and TopicRVAdapter use the same pattern and get the same fix.

The activity creates soundpool but never frees it. I'll release it in onPause. Releasing there, rather than in onDestroy, means that if the user comes back without the activity being recreated, the pool is already released. I need to check whether the pool gets rebuilt on resume. If it doesn't, taps after returning would fail, so the pool's creation probably needs to move into onResume.

A test should run the click handling under a Turkish default locale and confirm that a book whose name contains a capital I still plays.